In PuzzleView, the Paint field used to outline the dragged picture's target rectangle has a misspelled, misleading name: "mPostionPoint". It is a Paint, not a point, and "Postion" is a typo. Readers have to work out what it is used for. It should get a clear, correctly spelled name. Drawing behaviour must stay exactly the same.

The field mPostionPoint is a Paint. It is created in the view's setup with anti-aliasing, the colour red, a stroke width of 2f and the STROKE style. Its only use here is in the drag-drawing path, where canvas.drawRect outlines the mapped destination rectangle of the picture being dragged (mCurrentDragPic). The name has two faults: "Postion" is misspelled, and "Point" suggests a coordinate rather than a paint object. That breaks the pattern of its siblings mPicturePaint, mBorderPaint and mBackgroundPaint. I'm renaming it to mPositionPaint so it matches that convention.

This is a pure rename. I update the declaration, the four initialisation calls and the drawRect call. Colour, stroke width, style and anti-alias flag stay identical, so the drawn outline does not change. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file for any other mentions of the old name before finishing, because a missed one would fail to compile. No behavioural test is needed beyond a successful build. At most, a quick manual check that the red outline still appears while dragging a picture.